On the gift list screen, if a load-more request fails, the next load-more asks for the following page, so that page's gifts never appear. A pull-to-refresh also leaves stale rows showing until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

Right now onLoadMore increments pagecode before calling getGiftListData, and the onFailed callback only calls finishLoadMore. A failed request therefore leaves pagecode advanced, and the next load-more skips a page entirely, as the existing comment admits. I can't simply move the increment into the success path without probably touching how the request builds its page argument, so the smaller fix is to step pagecode back in onFailed. I guard it with pagecode > 1 so a failed first load, or a failed refresh, never drops the page to 0. The comment on onLoadMore needs to say a failure now retries the same page.

On refresh, datas.clear() runs but the adapter isn't told, so giftAdapter keeps drawing the old rows against an empty list until the response lands. I'll call notifyDataSetChanged right after the clear. A test should pin down that a failed load-more followed by another requests the same page, and that a failure at page 1 leaves pagecode at 1.